When an axis is read, the -1000 sentinel check looks at the plot's layout value and marks the plot. It should look at the chart's text-body rotation and mark the text-body properties. As it stands, axes whose rotation is the sentinel are not flagged correctly.

After applyDefaults, AxisReader tests axis.getChart().getPlot().getLayoutValue() against -1000.0 with MathUtil.nearEqual. On a match it adds pending flag 8 to the plot's StyleTable and sets property 9 on the plot. The sentinel belongs to the rotation of the chart's text body, not to the plot layout, so both the check and the writes are aimed at the wrong object. I will read getProperties().getRotation() instead and send the flag and property 9 to getProperties() and its styleMap. I keep nearEqual, because values that are only close to -1000 are meant to trigger too. This still has to run after the loop and applyDefaults so it sees the final state. The cast to StyleTable assumes the properties' styleMap is one; I should confirm that.

Label rotation in FlowLayout is moving to axis.getLabelRotation() in the same pass, so the two should agree. I still need to check what else reads plot property 9. Tests should pin down three things. A rotation of exactly -1000 queues flag 8 and sets property 9 on the properties and not on the plot. A value within the nearEqual tolerance of -1000 does the same. A plot layout value of -1000 no longer triggers anything.